The system pools console test in the launcher hard-codes port 18001 for the console. It fails whenever that port is already taken, for example by another test run or a parallel build. It also fakes the server's work by registering the new pool's manageable element by hand. That skips the real path, where the storage system pool endpoint factory learns of new pools. I want the test to pick a free port on its own and to drive pool registration the way the server does. It should also confirm that the VMControl REST listing of storage system pools reports the new pool with its object ID.

Today the @BeforeClass method sets the "console.port" system property to the literal "18001" before calling Launcher.start(). The get and wizard-post helpers build their URLs from "http://localhost:18001". The port lives in three places, and it is fixed. If anything on the machine holds that port, the launcher cannot bind, and every request in the class fails. The failure has nothing to do with the console code under test.

I will ask the OS for a free port. I open a ServerSocket on port 0, read getLocalPort(), and put that value into "console.port" before the launcher starts. I close the socket first, in a try-with-resources, so the launcher can bind the port. There is a small window in which another process could take the port before the launcher binds it. For a test that is far better than a fixed number. The helpers will read System.getProperty("console.port") rather than repeat a constant, so the property stays the single source of truth. I could instead have the launcher choose a port and report it back, but setting the property before start is the mechanism the launcher already reads, and it needs no launcher change.

The second problem is the pool-creation test. It builds a DefaultManageableEndpoint around the pool and adds it to USMSManageableElementService directly. Then it uses element.getObjectID() as the dashboard target. The comment admits this only imitates what the server does. In practice the server notifies the storage system pool endpoint factory, StSysPoolEndpointFactory, and that factory registers the element. The test should exercise that factory. I will call new StSysPoolEndpointFactory().resourcesAdded with an array holding just the pool. Once that hand-built endpoint goes away, its USMI imports go too.

Without the hand-built element I need a different source for the target ID. I will use pool.getResourceReference().getInternalId() and assume the factory registers the element under the resource's internal ID. That assumption needs checking in the factory itself. If it uses some other object ID, the dashboard request will not resolve and the test will show it.

With the factory in the path, I can also check the REST side. After the dashboard assertion, the test fetches /ibm/director/rest/VMControl/storageSystemPools. It asserts that the body contains a JSON fragment with "name":"pool2" followed by "oid" equal to that internal ID and a closing brace. The fragment pins the exact field order and the fact that oid is the last field. If the JSON serializer reorders fields, the test breaks, and I accept that. Other files probably need changes for this endpoint to exist and be reachable in the launcher setup, and for the factory to be on the test classpath.

The test should pin down three things. The console comes up on whatever port was chosen. The dashboard, reached through the factory-registered element, lists pool2 with ds1. The REST listing reports pool2 with the same oid the dashboard used. That last check ties the console and REST views to one registration.